above_plane returns a NaN-valued real instead of indeterminate when p4 coincides with p1, or when p2 - p1 or p3 - p1 is a zero vector. Because a zero vector normalises to indeterminate in geometry_schema, the result should be indeterminate in these degenerate cases, just as it already is when p1 is not 3D. Callers then test for an unset value rather than for NaN.

At the end of run, the dot product of dir4 with the orientation of cross_product(dir2, dir3) is computed as a nullable Double. When it is null, the code passes Double.NaN into mulOrIntersect with _e_mag and stores the result in _e_val. The value that comes back is therefore set, and holds NaN. A null dot arises when one of the directions is indeterminate, which is probably the case when a zero difference vector fails to normalise. So p4 equal to p1 yields a set NaN and not an unset value. The class comment also promises indeterminacy only for a non-3D p1, which leaves these cases unspecified.

The fix is to assign _e_val only when dot is non-null. I prefer that to keeping the NaN path and adding a check afterwards, because NaN should never get into a Value here. In the null case, _e_val keeps whatever it held before, which is probably its unset initial state. I should confirm this against how it is allocated earlier in run. The final check against REAL_TYPE then returns an unset value. I'll update the class comment to list the zero-vector cases. A test should assert that run(o, x, y, o) is not set, and the existing expectations for sqrt(0.5), 0.0 and the non-3D p1 should stay unchanged.